In VipSeatsFragment, the method that builds a seat zone is hard to read. Its parameters and locals have opaque names such as linearLayout, list, i, view, oDVipSeatViewCtrl, vipSeatView2 and list2. They say nothing about their roles: the zone container, the collected user ids, the seat status, the spacer between seats, the presenter and the presenter list per status. Anyone changing seat layout or presenter bookkeeping must first work out what each name means. The names should describe their roles, and the behaviour must not change at all.

populateZone first bails out when datingList is null. Otherwise it asks datingList for the seats matching its int argument. If the container is non-null and there are seats, it clears the container and puts the room id in a Bundle. For each non-null seat it creates a VipSeatView. The speak animation gets the female colour when the int is 2 and the male colour otherwise. The method wraps the seat and view in an ODVipSeatViewCtrl. If that controller returns a view, the method adds it to the layout, starts the controller with the bundle, hands it a GiftPermissionChecker looked up from listener, and adds a weighted spacer. Whether or not there is a view, the controller is stored in map under the int key, and if the seat has a user, that user's uid is appended to the passed-in list. After the loop, the last spacer is removed.

The logic is fine. The trouble is purely naming. "i" is a seat status: it picks the seats, picks the colour, and keys the presenter map. "list" is an output collection of user ids. "view" is only ever the most recent spacer, which is why removing it drops the trailing one. "vipSeatView2" is the view the presenter actually exposes, which may not be the view we passed in. The existing comments already explain these roles, so the names should carry that meaning too.

I'm choosing a pure rename over restructuring. Extracting the map bookkeeping into a helper, or dropping the redundant `seat != null` recheck and the double return at the end, are tempting. But they widen the change and make it harder to confirm that nothing moved. The new names are zone, userIds, status, spacer, presenter, seatView and presenters. They line up with the terms the comments use: zone, presenter, spacer. The field names map, listener, datingList and roomId stay as they are, because touching them would ripple into other methods like onCreate and onDestroy.

Edge cases matter only in that they must be preserved. The early return on a null datingList stays. A presenter with no view is still recorded in the map and still contributes a uid when its seat has a user. The spacer is created only when a seat view exists, so the trailing-removal rule still yields one fewer spacer than seats with views. The cast of the findByName result to GiftPermissionChecker stays identical. Because these are a method's parameters and locals, callers pass positional arguments and need no edits. No other file has to change.

Since behaviour is unchanged, existing tests should pass untouched. If a test is added, it should pin down the following. For a given status, the zone holds the seat views interleaved with spacers, with no trailing spacer. The speak colour is female for status 2 and male otherwise. Every non-null seat's presenter ends up in map under that status, including those whose view is null. The uid of each seat with a user is appended to the supplied list.